Several screens put a small text label beside their icon buttons, such as close, more, write note, back, delete and play. Tapping a label does the same thing as tapping its icon. The labels add clutter. We want these buttons to be icons only again, with every icon still working as before.

In MoveNoteDialog, the close icon's tap goes through closeImg.clickDebounce to dismiss(). Separately, the code finds a closeImgWord view with binding.root.findViewById<View>(R.id.closeImgWord) and forwards that label's taps to closeImg.performClick(). Other screens do the same with moreImageWord, writeNoteImgWord and the PostPublish word views. Once the labels leave the layouts, that lookup no longer compiles because R.id.closeImgWord is gone. Even a stale id would make findViewById return null and crash. I could instead hide the labels and keep the forwarding, but that leaves dead views and wiring behind. So I remove the forwarding line and the View and R imports, which nothing else in this file uses.

The closeImg handler and the rootLayout tap-outside dismissal stay exactly as they are. The same cleanup has to happen in every screen that forwards a label's taps. After that, I still need to search the project for any remaining reference to a "Word" id. A test should check that the dialog inflates, closes from the close icon and from an outside tap, and shows no label.